Several UI test classes each carry their own polling helper for waiting on a Swing condition. The copies differ in timeout, failure message and whether they run on the event thread. I want one shared wait with one timeout and a message naming what was awaited, so slow machines don't cause spurious failures.

OrderUi has a waitFor that polls a Callable through AppFixture.onEdt up to 100 times with 100 ms sleeps (about ten seconds) and then calls JUnit's fail. SendOrderTest has its own waitFor that polls 300 times but calls the condition off the event thread, so its callers wrap each lambda in AppFixture.onEdt themselves. PhotoOrderTest polls 300 times on the EDT but fails with a generic "condition not reached". ProductChoiceTest's waitUntil polls about ten seconds and ends in a bare assertTrue. I'll put a single waitFor into AppFixture that always evaluates on the EDT, uses 300 tries, and throws an AssertionError saying "timed out waiting for" plus the description.

AssertionError keeps the fixture free of a JUnit dependency and still reads as a test failure. OrderUi then loses its helper and its fail and Callable imports. Its callers probably should now resolve to AppFixture.waitFor, which I still need to check. SendOrderTest's callers drop their inner onEdt wrapping, since the condition now runs on the EDT anyway. ProductChoiceTest and PhotoOrderTest pass descriptive names. The existing UI tests are the check: they should pass with the longer timeout and give readable failures.